Logging across the app goes through several different spellings. Some places call `Logger.d`, some go through `Logger.printer.log`, and some callbacks call an unclear helper, `p8.a_2.a.b`. This makes the log calls hard to read and hard to search for. In the sound-separation fragment, the debug lines in the separation callback should use the logging API the rest of the code is being moved to.

The `AudioSeparationCallBack` in `VestSoundSeparateFragment` logs through `Logger.d`. It logs a marker on `onResult`, `onCancel`, `onFinish` and `onFail`, and dumps the `SeparationBean` result, or the result list, as JSON via `Gson`. The other files are being moved to a `Logger` from `logging.Logger`. They call `Logger.log` in place of `Logger.printer.log` and `p8.a_2.a.b`. The `d` spelling here belongs to the same scatter. I rename each call to `Logger.debug` so these stay debug-level lines under the new API. I don't fold them into the plain `log` entry point, because the old name `d` suggests they were meant as debug output.

I only change the call name. The messages stay the same, and so does the threading. `onCancel` and `onFinish` still dismiss `loadingDialog` directly, while `onResult` and `onFail` still dismiss it inside `launch`. I still need to confirm that `Logger.debug` exists and takes a nullable-free `String`. `Gson().toJson` returns a `String`, so that should be fine. I also need to check whether this file's imports already resolve `Logger` to `logging.Logger` or still need switching. To test this, I would check that the fragment compiles and that each callback still emits its marker text.